On the stored-villagers page of the library screen, the "Stored finished villagers" heading and the "Left-click: trades   Right-click: remove" hint are drawn almost on top of each other, so neither reads cleanly. Both lines should be legible and sit above the slot grid.

The villager page draws two lines in different coordinate spaces. renderVillagerPage puts the hint at topPos + 31 in screen coordinates. The label pass draws "Stored finished villagers" at y 36, relative to the panel, the same y the book page uses for its "Highest-level books" heading. The hint's 31 and the heading's 36 are only five pixels apart, and text is probably about nine pixels tall, so the two lines overlap. The grid rows start at topPos + 48, so there is room above it.

I will stack the lines: the heading moves up to 28 and the hint moves down to 38. The hint then ends just above row 48, and the heading ends just above the hint. I will leave the book-page heading at 36, since it does not share space with the hint. Slot positions and the hover and click coordinates that tests rely on (150 166 and similar) do not change. A test should check that the two strings' vertical spans do not intersect and both lie above the grid, if the screen dump reports text positions.